When a CircularImage view is not square, the circular picture comes out stretched into an ellipse, because the round result gets scaled to the view's full width and height. The image should stay a true circle, centred in the view, whatever the view's aspect ratio.

The method builds a square output bitmap of R by R, draws the intermediate bitmap outputP into a dst rect of (0,0,R,R), and masks it into a circle. According to the comment I'm adding, onDraw then stretches this result to the whole view. If w and h differ, the R×R square is scaled non-uniformly and the circle turns into an ellipse. I'm taking R to be the circle's diameter from the view size, probably the smaller of w and h, but I still need to check how it is set.

Rather than change onDraw to keep the aspect ratio, I'll make the output bitmap w by h and put the R×R circle in the middle, with dst offset by (w-R)/2 and (h-R)/2. That way the stretch in onDraw is one-to-one and nothing else has to change. Any circle-mask drawing that follows must use the same centred dst, not (0,0,R,R). Odd size differences put the circle half a pixel off centre because of integer division, which is fine. A test should render into wide and tall views and check that the drawn circle has equal width and height and sits centred.